When a user leaves the transfer letter screen before the request that loads the letter returns, the late reply or failure still tries to update the screen or show a toast against a missing activity. This can crash the app. A reply that arrives after the screen is gone should just be ignored.

In TransferLetterFragment, the Retrofit callback for the transfer letter request goes straight into its response handling. If the reply is successful, the body is non-null and it is ok, it works on the screen. onFailure calls Toast.makeText(getActivity(), ...) directly. None of these checks whether the fragment is still attached. If the user navigates away first, getActivity() is null when the reply arrives, and touching views or building a toast with a null context can throw.

My fix is an early return at the top of both onResponse and onFailure when getActivity() is null. I prefer this to cancelling the call in onDestroyView, because it matches the guard being added to the other fragments' callbacks. Those fragments hide their ShowDialog before the guard so the dialog still comes down. This callback shows no dialog hide, so the guard can go first. I will extend the existing comment to say that a late reply changes nothing. A test should detach the fragment, then deliver a response and a failure, and confirm that neither crashes nor shows a toast.